Two behaviours in MultiTypeHolder fall short. Swiping a view away slides and hides it, but the behavior's dismiss listener is never told. And when the wallet service throws a RemoteException during the card-recognition call, it is only logged, so the caller's task never finishes. Both should report their outcome.

Right now dismissView offsets the view left or right, depending on swipeDismissBehavior.d and whether the layout is RTL. It sets alpha to 0 and returns true, but it never calls swipeDismissBehavior.listener. Anyone waiting for a dismiss therefore hears nothing. The fix is to call listener?.onDismiss(view) after the view is hidden. I keep it null-safe because a listener may not be set. The wallet path for getPaymentCardRecognitionIntent catches RemoteException and only logs it, so the TaskSource is left pending. I keep the log and also call source.setException(e). That way the caller gets a failed task instead of one that hangs, and I don't rethrow from inside the client.

For the tests, the swipe case sets a listener that collects views. After the d = 1 dismiss, it checks that exactly that view was passed. The wallet case wires WalletClient to a Binder whose onTransact throws RemoteException. It then checks that the task's f() is a RemoteException.